The profile header shows the wrong numbers under its slots. My wines, Ratings, Wishlist and Cellar each appear to show a count that belongs somewhere else, such as the wishlist size, the cellar size, scanned wines or followers. One visible result: when the user empties the wishlist, My wines drops as well, even though the user still has all their wines. Each slot should count what its label says, and taking wines off the wishlist should change only the Wishlist number.

The header counts come from a few helpers. In WineQueryBuilder, getScanCounts returns the drinking-window count and, second, the wines with a SCANNED_AT set. getCellarCount counts the user's vintages with Cellar_count above zero. getFollowerCount counts OtherFollowers rows with Is_follow true. ViewModelHolder.wishlistCount counts wishlisted vintages. The header probably binds these helpers to its slots by position, and the slots do not match what each helper counts. That explains why My wines follows the wishlist. The real problem is which query sits behind which helper, not how the header is laid out.

I plan to keep the helper names and call sites and change what each one counts. The second value of getScanCounts becomes wines with CELLAR_COUNT > 0, which is the Cellar slot. getCellarCount becomes the user's reviews through ReviewDao filtered on UserId, which is Ratings. getFollowerCount becomes the user's vintages with Wishlisted_at set, which is Wishlist. wishlistCount becomes every vintage of the user, which is My wines. Renaming the helpers would be cleaner but means touching every caller, so for now I rewrite the doc comments to say which slot each one feeds. The OtherFollowersDao import then goes unused and can be dropped. I still need to check that nothing else reads the second value of getScanCounts as a scan count, or uses getFollowerCount for real followers. I also need to confirm that the rating list filters reviews the same way, so the two numbers agree.

There are some edge cases. A null cellar count drops out under both the SQL `> 0` and the dao `gt(0)` check. A wine can be wishlisted and still count under My wines. The test should seed four wines: two rated, one wishlisted, one in the cellar, plus one order. It should then expect 4, 2, 1, 1 and 1 across the slots. After the wishlist toggle and a resume, Wishlist should read 0 while My wines stays at 4.